The view-binding class for the sub-question reply holder (SubResponHolder) looks up its views through an unclear helper, `b.a.a_2.c`. Other binding classes use the same helper. Anyone reading or maintaining these bindings can't tell what the call does. The lookups should go through Butter Knife's standard helper for required, typed views, so the bindings read like ordinary Butter Knife code and behave the same way.

Right now the constructor of AskMeSubQuestionAdapter$SubResponHolder_ViewBinding fills rHeadImg, rNameTv, rContentTv and rTimeTv by calling `a_2.c(source, id, description, class)`. The arguments have exactly the shape Butter Knife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, the "field '…'" description used in error messages, and the expected class. The name `a_2.c` hides all of that. The file already imports `butterknife.Unbinder`, so switching to `butterknife.internal.Utils` keeps everything inside the same library. I'd rather do that than write a local wrapper or cast `findViewById` by hand, because either of those would lose the required-view and type-check semantics the description strings point to.

The ids, field names, descriptions and classes stay exactly as they are; only the import and the call target change. The sibling bindings need the same swap: ResponHolder, SubQuestionHolder, TextNewsHolder, MessageHolder and searchHolder, plus any other files that still import `b.a.a_2`. I should probably search for leftover uses, and check whether `a_2` can be dropped once nothing references it. A useful test inflates the reply layout, binds the holder, and checks that all four fields are non-null and have the expected types.